The pager screen's binding still exposes its two tab labels and its pager under generic names (titleView, subtitleView, viewPager). These do not match the ids the layout and other screens now use for the two menu entries and the pager. The fields should take the layout's names so the generated binding and its users agree again.

The abstract ViewPagerBinding declares the fields titleView, subtitleView and viewPager. ViewPagerIndicatorBinding clears the lookup tags on the first two in its constructor and, when dirty bits 0x3 are set, attaches the click handler to both. The layout now names these views menu1, menu2 and vpRecoverySellerContainer. So the base binding renames its fields but keeps its constructor parameters and assigns the new fields from them. This subclass then has to use menu1 and menu2 in the same two places. Nothing else in it changes: the 0x3 dirty-flag check stays, and a null handler still clears the listeners on both views.

I rename rather than add aliases. Two names for one view would keep the mismatch alive. Callers of the old field names need a look. RecoverySellerListActivity still switches on R.id.subtitleView, which probably needs to follow the new ids. A test should check that clicks on menu1 and menu2 reach the bound ClickListener, and that a null handler clears both.